When a reader opens a news item, taps a doctor's comment link and the "tell the doctor" dialog comes up, turning the screen must not break it. The dialog that appears after the activity is rebuilt should still open the home page of the same doctor when its pay option is tapped. No test covers this today, so a regression could lose the doctor and send the reader nowhere, or to the wrong page, without anyone noticing. Add a test that guards this behaviour.

The existing test drives the activity with a news intent and has shouldOverrideUrlLoading handle a doctor_comment link with doctor_id=d7 against the local test server. It then finds the dialog and taps news_to_doctor_textview_pay. The next started intent must have the ACTION_VIEW_DOCTOR_HOME action and carry "d7" under the "f4" extra. That covers only one uninterrupted activity instance. A configuration change destroys the activity and the dialog fragment, and the fragment manager restores them. The dialog then depends on whatever it saved. If the doctor id is only held in a field set after construction, the restored NewsToDoctorDialog would probably come back without it. I still need to check how the dialog stores its arguments.

The test is the only change, so it has to reproduce the real lifecycle instead of faking it. I build the activity through an ActivityController, which needs its import, and call setup(). I trigger the same doctor_comment URL and idle the main looper for 100 ms so the dialog is actually shown. Then I call controller.recreate(), take the new activity instance and idle again so the restored fragment gets its view. I look the dialog up by its "to_doctor" tag in the support fragment manager. I don't keep a reference from before the rotation, because that old object would hide exactly the bug I care about.

The assertions mirror the existing test: tapping pay on the restored dialog must start the doctor-home action with "d7" in "f4". I read the started intent from the new activity's shadow. I wrap everything in the same start-server/stop-in-finally pattern so the server is released even if the lookup returns null or an assertion fails.